The Step 2, Task 2 brushes screen in the growth plan is called under a name, Task2Content, and with parameter names that do not match the view model it uses (screenBlock, onBrushClick, onCategoryClick). Callers should be able to pass those values under matching names, so the Compose code reads consistently and stays easy to maintain.

Right now Step2Task2Fragment builds a ComposeView whose content wraps Task2Content in SketcharTheme. It passes the view model, the current brushesPanelState value, viewModel.screenBlock.value as disableTouchForTransition, and viewModel.onBrushClick and viewModel.onCategoryClick as onBrushChange and onBrushSetChange. Three of the values therefore go in under a different name from the one they have on the view model, and the reader has to match them up by hand. I am renaming the composable to Step2Task2Screen and its parameters to screenBlock, onBrushClick and onCategoryClick, so every argument carries the view model's name.

Because the arguments are passed by name, every call site has to change in the same step. BrushesPanelContent also forwards these arguments unchanged and needs the same edit. The import in this fragment switches to the new name in the same ui package. I should search for any other callers of the old name, since they would stop compiling. Behaviour should not change: the same values reach the same slots. A compile-level check plus a quick UI smoke test of the brush and category clicks, and of the touch block during transitions, is enough.